The lesson list fragment's pull-to-refresh setup uses an unclear property name, `h0`, on the SmartRefreshLayout, and imports `DensityUtils2` from an unclear `k5` package. It should be written against the readable library API and the shared utils package, so readers can follow it and it stays consistent with the other screens.

Today `BrariRelItemFragment` hooks `viewModel.loadLessons()` to pull-to-refresh by assigning an `OnRefreshListener` to `binding.smartRefreshLayout.h0`. It also imports `DensityUtils2` from `k5`. Neither name tells a reader what it is, and both clash with how other screens are being moved over. Those screens now call `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh` on the layout and import `DensityUtils2` from `utils`. I'll move this fragment the same way. The refresh listener goes through `setOnRefreshListener`, and the import points to `utils.DensityUtils2`. This is the library's public setter, so I'm not relying on a field whose name means nothing.

Behavior should stay the same: a pull still calls `loadLessons()`, and the sort button wiring is untouched. The `u0.round` import has a similarly unclear package. It probably needs a look later, but I'll leave it alone here. I don't see an obvious test in this fragment. A UI check that a pull triggers `loadLessons` would pin the wiring down, and a clean build confirms that `utils.DensityUtils2` resolves.